SipProvider has a few single-line conditionals without braces: in the UDP receive loop, in deliver, and twice in the TCP stream framing loop. This breaks our style rule that every if body is a braced block. The Javadoc on sendMessage also only explains why ttl is unused and says nothing about what the method does. Please make these conform to the style and document sendMessage's actual behaviour. The runtime behaviour should stay exactly the same.

The UDP receive loop prints the stack trace only when udpSocket is still open. deliver drops text that is neither a request nor a response. The framing loop strips leading CRLFs, finds the blank line ending the headers, reads Content-Length (0 if absent), and stops when the header terminator or the full body has not arrived yet. Each of those guards is a one-line if without braces. I will wrap each one in a block and keep the same condition, so no comparison or control flow changes. For example, "end < 0" still breaks and "rest.length < bodyLen" still breaks. The sendMessage comment only says ttl is kept for the callers' form and is not used for unicast. I will replace it with a sentence saying the method uses a connection to host:port when proto is "tcp" and sends one UDP datagram otherwise, and that ttl is not used. Before writing that, I need to confirm the method body really branches on "tcp" that way, because the comment must match the code.

This is formatting and documentation only, so no behaviour tests are needed. The existing tests for framing partial TCP reads, handling CRLF keep-alives, and dropping malformed messages should pass unchanged and are enough to show nothing moved. Other files in the same style pass probably get the same bracing treatment. Nothing outside this class has to change because of this file.